The map fragment delegate interface calls its inflate-time method `initialize`, even though it is what MapFragmentProxy sends as its onInflate call. The doc comment has to explain this mismatch. The method should carry the name of the lifecycle step it represents, so readers don't have to translate.

Right now MapFragmentDelegate declares `initialize(IObjectWrapper, GoogleMapOptions, Bundle)`. The interface comment admits that this is really the fragment's onInflate. Every other lifecycle method on the interface is named after the fragment lifecycle step it forwards: onCreate, onSaveInstanceState and so on. This one breaks that pattern. That is the whole problem. The behaviour is fine, but the name misleads anyone lining calls up against the fragment lifecycle. I'll rename it to `onInflate` rather than keep `initialize` as an alias. A second name for the same call would only preserve the confusion. Once the name matches, the parenthetical in the interface comment can go.

The parameter list and types stay exactly the same. MapFragmentProxy's override has to be renamed to match. Its body, which writes the wrapper, the options and then the bundle into the parcel, doesn't change. Any other implementers or callers of `initialize` on this interface still need a look, probably through a project-wide search. A test should pin down that calling `onInflate` on the proxy still writes the three arguments in that same order.